VideoEventListener does nothing today. Its constructor ignores the injector context, and `holders` is an untyped, uninitialised field. So the tasks that report play, pause and complete events by video id have no map of holders to look in. The listener should really keep, per video id, the holder to notify.

Right now VideoEventListener has an empty constructor that takes an InjectorContext and throws it away. Its `injector` field is never set, and `holders` is a bare Object that starts as null. ListenerTask and RemoveVideoTask are becoming Runnables that look up `listener.holders.get(videoId)` and call `onVideoEvent` with false or true. Against the current listener they would fail: the field is not a map, and it is null. I'll make `holders` a final Map<String, ListenerHolder2>. I'll build `injector` in the constructor as a ScopedProvider, the same way EventLogger now builds its own.

The tasks run on a main-thread handler, but registrations probably come from elsewhere, so I'll use a ConcurrentHashMap rather than a HashMap. A ConcurrentHashMap also rejects null keys and values. Callers that put a null video id or holder need a look. A task for a video whose holder has already gone must do nothing, and the tasks already check for null. A test should register a holder, run both tasks, and check the boolean each one delivers. It should also check that an unregistered id is a no-op.